When fetching the "my list" content pool fails, the caller's failure callback fires only for an HTTP exception that also carries GraphQL errors. Network errors and other exceptions are dropped silently, so the UI can hang waiting. Any failure should notify the caller.

Today onFailure2 in this anonymous GqlApiCallback for GqlMyListConnection returns early unless three things hold: val$callback is non-null, the throwable is a CPHttpException, and gqlbaseerrors is non-null. So a timeout, a parse error, or an HTTP error without a GraphQL error body never reaches val$callback.onFailure(). The caller probably waits on that signal to stop a loading state or show an error, and it never arrives. The callback takes no arguments, so the filter was not picking out data it needed; it only hid failures.

I am reducing the guard to the null check on val$callback. Every other failure then calls onFailure(). I considered widening the instanceof check to more exception types, but any list would still miss some failure, and the handler makes no use of the type. Once the check goes, the CPHttpException import is unused and should go too. The rest of onFailure2 still needs a look to make sure nothing below the guard reads gqlbaseerrors assuming it is non-null. Tests should check that onFailure() fires for a non-HTTP throwable, for a CPHttpException with null errors, and with a null throwable, and that a null callback causes no exception.